In free play, clearing a level shows the wrong level number: the slide-in digits do not reflect the level just reached. The "level clear" popup also never goes away after its letters slide through. After RETRY, the new round keeps the old level, the popup and the HUD points. A retried round should start cleanly from level 1.

When a level is cleared, the level-refresh code writes the new level number into digitSprites[5] and [6] and sets popupShown. In free play, though, the sliding letters are drawn from spawnPoints, and nothing copies the digits into spawnPoints[5].type and [6].type. The free-play setup builds seven spawnPoints but, probably, not the matching digitSprites. So I need to allocate seven Bullets there alongside the spawn points, and copy the digit values into the spawn points' type at level refresh. popupShown is never cleared either. I'll clear it in the same place where the slide finishes and introDone goes back to false.

For RETRY, the round setup already resets scoreFontIndex to 0 and scoreFontVisible to false. From those I'll reset levelIndex and popupShown, and set scoreBase to missileLevelScore. The test should clear level 1 and check that the spawn-point types read 0 and 2. It should then check that the popup clears, lose the round, RETRY, and confirm that levelIndex is 0, the popup is off, and survivalScore is 10.